The common detail feature no longer builds against the current product state model and provider interface. The UI state and the product provider have been given new field and callback names: the page state, bottom bar state, promo price and price history fields, and the success, error and rebate-update callbacks. The coupon/promo and price history requests also no longer take a refresh flag. This feature must be brought in line so the detail screens compile and still show the same empty, error, content, promo, price history and bottom bar states as before.

Today CommonFeature fills its `_uiState` through `copy` calls that use the old names: `pageState`, `bottomUIState`, `promoPriceUiState` and `priceHistoriesUIState`. It calls the product provider with `success`, `error` and `update` lambdas, and passes `refresh = true` to both `requestCouponAndPromos` and `requestPriceHistory`. The screen code reading this state already uses `state`, `promoPrice` and `priceHistories` on `CommonUIState`, and the provider interface uses `onSuccess`/`onError`. So this file is now out of step with the renamed state class and the callback-named provider, and it will not compile.

I'll keep the behaviour and change only the names. The empty and net-error paths set `state` to `PageState.Empty` and `PageState.NetError`. `reloadBottom` sets `bottomState`, falling back to `DetailBottomUIState()` when there is no product. `setProduct` fills `promoPrice`, `priceHistories`, `state` and `bottomState`, taking them from the product when it has one and otherwise using the default `PromoPriceUiState()`, `PriceHistoriesUIState()` and `PageState.Empty`. The product request keeps its `(product, _)` and `(it, _)` lambda shapes under `onSuccess`/`onError`, and it still sets `product.scene` before `onFinished`. The coupon request's interim `update` callback becomes `onRebateSuccess`, and it still just calls `setProduct(it)`.

The removed `refresh` argument is the one real judgement call. I could try to keep it, but the provider no longer takes it, so I drop it. I should check that the provider now refreshes by default, or that forcing a refresh no longer matters. Otherwise, cached coupon or price-history data could come back where a fresh fetch used to happen. Mapping `update` to `onRebateSuccess` also needs a look. If the provider calls that callback only on rebate results and not on every interim update, the UI will refresh less often between the first response and the final one.

Other callers of these provider methods and of the renamed state fields probably need the same treatment, and the preview and screen code is already being adjusted alongside. A test should pin down the mapping. A null product should give `PageState.Empty` with default promo, history and bottom states. A non-null product should give `PageState.Content` with the derived states. A coupon-request error should still request price histories and call `onFinished`. A success should set the product and also trigger `requestPriceHistories`.